The floating add button in AddButtonView no longer builds against the updated shared view-listener helpers and the newer Android SDK. The helper holder now hands out its wrapped view through an accessor and is typed with a wildcard listener. Lists, recycler views and app bars are now attached through extension calls on the view itself instead of free helper functions. Meanwhile, onDraw is declared with a non-null Canvas. The button should compile against these APIs again and keep working as before: it shows and hides on scroll and still draws smoothed bitmaps.

Today AddButtonView keeps a list of ViewListenerHolder<View, Any?> and compares each holder's `target` property against the view passed to addListenerView and getWrapListener. Attaching dispatches by type to addListViewListener, addRecyclerViewListener and addAppBarLayoutListener. onDraw overrides a nullable Canvas and uses a safe call to set the draw filter. The shared helpers have probably moved to a getter, getTarget(), and to extension functions such as addListenView on the views, so these calls no longer resolve. The override signature also clashes with the SDK's non-null Canvas.

I am keeping the behaviour and only matching the new surface. The `wrapper` list becomes MutableList<ViewListenerHolder<View, *>>, so holders with any listener type fit. The guard stays in place: a view that is already in the list returns early and gets no second listener. getWrapListener still reuses an existing holder, or adds a new ViewListenerHolder<View, Any?> carrying a ScrollListener and then looks it up again. Adding an Any?-typed holder to a star-projected list is fine. Reading back through `getListener() as? ScrollListener` still works, because the cast does not depend on the type argument. Since the canvas is never null now, onDraw can set drawFilter directly.

I still need to check that the new addListenView extensions add their holders to `wrapper`, or reach getWrapListener some other way. If they don't, the duplicate check stops working. A test should attach the same ListView twice and confirm it ends up with exactly one holder and one ScrollListener. It should also confirm that scrolling still toggles the button's visibility for all three view types.